When the promo data download comes back with a non-200 answer, such as a server error page, the body is still written over the cached promoted.data file. The good data is lost and garbage gets parsed. The file streams also leak on some paths. The old input stream is never closed before the file is reopened, and the data stream stays open if parsing throws. Only a successful response should replace the cached file, and every stream should be closed on every path.

PromoFetchTask executes an HttpGet and takes the entity, then opens InitTask.DATA_FILE in mode 0, which truncates the file. It writes the body into it and reopens the file as inputStream for parsing. It never looks at the status code, so a 404 or 500 body replaces the cached data. If writeTo throws, the output stream is never closed. Whatever inputStream held before the download is overwritten without being closed. In the parsing block, inputStream.close() is the last statement, so any exception earlier in parsing skips it.

I'll check getStatusLine().getStatusCode() before opening the output file and throw an IOException when it isn't 200. The existing catch already just logs, so the old file stays untouched and the existing inputStream remains usable for parsing. The check has to come before openFileOutput, because opening in mode 0 truncates right away. I'll wrap writeTo in try/finally to close the output stream. The previous input stream gets closed before the file is reopened.

For parsing, I'd rather not add a finally with a null check. A try-with-resources on a FileInputStream bound to inputStream closes it on every exit and accepts null without complaint. It still needs a look whether the parser copes with null the way it did before. The release of the HTTP response stays in its own finally. A test should pin down that a non-200 response leaves the file's bytes unchanged and that parsing still runs on the old data. It should also confirm that the streams are closed when parsing throws.